When the app shows its one-button notice dialogs, such as "更新成功" or the tip shown after a permission is refused, setting the blue text colour goes wrong. It passes a style resource where a colour is expected. These dialogs should display their message in blue, reliably.

In RxDialogTool, the success dialog and the message dialog colour their content view with ContextCompat.getColor(context, R.style.AMapNavTheme_Blue). That is a style id, not a colour id. getColor resolves it as a colour, so the call probably throws a resource-not-found error at runtime, or at best picks up something unintended. Lint may also flag the wrong resource type. VonEventTool makes the same call on its message view in two places, so the fix belongs in all four spots.

The straightforward fix is to point at a real colour resource, R.color.blue. I could resolve the theme's attribute instead, but a plain colour is simpler and matches what the dialogs want to show. I should confirm that R.color.blue exists and is the intended shade. A test should open the flow where storage permission is refused and check that the tip dialog appears with "请您先打开存储权限". It should also check that no activity starts, which shows the refusal keeps the tile from opening.